FixedSizeURIImageView, like the other custom image views, refers to the app's generated resources through imports of `R$styleable` and `R$dimen`. These are probably not resolvable when the project is built from source. The views should reference those resources in the usual way so the module builds again, with no change in behaviour.

Right now the view imports `R$styleable` and `R$dimen` as if they were separate top-level classes. It uses `R$styleable.FixedSizeURIImageView` when obtaining the styled attributes. It uses `R$dimen.home_image_width_height_ratio` in `getDefaultAspectRatio` to read the fallback ratio through `getValue` and `getFloat`. In source, the generated styleable and dimen groups are nested inside `R`. The `$` spelling is only the binary name, so these references probably do not compile. The fix is to import `R` and write `R.styleable.FixedSizeURIImageView` and `R.dimen.home_image_width_height_ratio`. That keeps the same resource IDs with no new indirection.

URIImageView and HeartAnimationImageView use the same pattern, so I'm changing them as well. Other classes in the package probably need the same check. The logic stays the same: index 0 of the styleable supplies the ratio, and the dimen ratio is the default when the attribute is absent. A test should confirm that a view with no ratio attribute gets its height from the width times the resource ratio, and that an explicit attribute overrides it. The main check is that the module compiles cleanly.